The test stock server has to give every option symbol in a chain a quote with both a bid and an ask, with the ask above the bid. The watched-options screens read those prices, and without them the research screens cannot be checked end to end.

The watched options get their prices from StockSnapshotUtil.loadStockOptionList, which takes a list of StockOption and fills it in place. The server has to answer that call for the symbols that StockUtil.loadStockOptionChain returns. I think the server either leaves bid and ask unset for option symbols or treats them like equity quotes, so the options come back with zero or equal prices. I'll look at the snapshot handling and make option symbols get a bid and an ask that are both positive, with the ask strictly higher.

The test in StockServerTest works at the util level, not through a screen. It loads the AAPL chain for today with a count of 1. It waits until the list is not empty, then passes a mutable copy of that list to loadStockOptionList and waits for the completion callback. Last, it asserts that every option has a bid above 0 and an ask above its bid.

The copy is a new list that holds the same StockOption objects. So the prices filled in during the load show up on the original objects and can be asserted there. A chain that comes back empty would make the check pass by default, which is why the test waits for a non-empty list before it asserts anything.